The home list adapter calls the image cache, the slideshow, the page-change callbacks and the RecyclerView layout manager through unclear one-letter names such as cp, fw, a, b and p(), and imports helpers from an unrelated com.umeng package. Nobody can tell what these calls do, and they probably don't match the public APIs of the support library, the slider library, Volley and RecyclerView, so the code is hard to maintain or build. The adapter should use those libraries' public class and method names. The slideshow, its click handling, the tag strip, the dot indicator and image caching should behave exactly as they do now.

Right now this adapter builds its image cache from a class called cp and uses cp.a(...) for both storing and reading. The slideshow creates slides from SliderTypes.a, chains b(...) and a(...) on them, and attaches a BaseSliderView.b listener whose callback is a(...). It registers a ViewPagerEx.f listener with three callbacks named a, a and b. The tag strip calls linearLayoutManager.b(...) and rec.a(...), and it picks the focused dot from linearLayoutManager.p(). With names like these, nobody can check the code against the libraries' documentation, and the fw and cp imports come from a package that has nothing to do with caching or slider animations.

The fix is to call each library by its public name. The cache becomes android.support.v4.util.LruCache with put and get. The slide type becomes TextSliderView, built through image, setScaleType and setOnSliderClickListener with OnSliderClickListener.onSliderClick, and added with addSlider. The custom animation becomes DescriptionAnimation. The page listener becomes ViewPagerEx.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, registered through addOnPageChangeListener. The layout manager uses setOrientation and findFirstVisibleItemPosition, and the RecyclerView uses addOnScrollListener. The ImageLoader.ImageCache overrides already carry the real putBitmap/getBitmap names, so only the calls inside them change.

I could route every adapter through one shared ImageCache implementation. The event pages are getting their own LRU-backed cache class. But the comment here says each adapter builds its own cache on purpose and does not share bitmaps with the other adapters, so I keep a per-instance LruCache of size 20. I also keep the raw type and the (Bitmap) cast, so this stays a rename and nothing more. LruCache counts entries by default, so 20 means twenty bitmaps. I won't claim that matches cp's old meaning exactly, but it is the plain reading of the number.

Several behaviours must stay the same. The final index copy of j stays, so each click handler still reads its own slide's link. That handler still opens links containing "http" with ACTION_VIEW and sends anything else to NEW_DetailsActivity as the "id" extra. The slider still uses the Accordion transformer, the Center_Bottom indicator and a 4000 ms duration. The swipe-refresh toggling stays in the scroll-state callback, which now has its proper name, and it still relies on the static NEW_FragmentHome.swipeRefreshLayout already existing. The dot logic keeps the strict "greater than 2" test, so the second dot takes focus only from the fourth first-visible item onward. I'll also update the comment that mentions p() so it names the real method.

The same unclear names show up elsewhere, so those files need the same treatment. IntroduceActivity uses a and fw. TagListAdapter extends RecyclerView.a, uses m for ImageLoader, and overrides a() for the item count and a(ViewGroup, int) for holder creation. NEW_DiscoveryListAdapter and MyTicketsAdapter use cp. In TagListAdapter, once its own helper is renamed so it no longer shadows the framework's createViewHolder, onCreateViewHolder has to delegate to that helper. Once every use is gone, the com.umeng.fb.example.proguard imports can go, and other callers probably still need a look.

For verification, the main check is that the project builds against the public library APIs. Beyond that, a test should cover four things. Tapping a slide with an http link fires a view intent, and tapping one with a plain id starts the details activity with that id. Swipe-refresh is enabled only when the slider's scroll state is idle. The dot indicator switches exactly when the first visible position goes above 2. Images put into the cache come back on the next getBitmap for the same key.